The logger class used across the camera, recording and filter code has the meaningless name `e_2`. Anyone reading `CameraActivity`, the muxer, the encoders or the filters can't tell what the field type is for. It should carry a descriptive name so the media and rendering code is easier to read and maintain.

Right now `CameraActivity` declares `logger` as `com.android.billingclient.api.e_2` and builds it with the activity's simple class name. The same type appears in many other places. `Muxer`, `EncoderTrack` and `VideoEncoder` use it, and so do `AacEncoder`, `AudioRecorder`, `BeautyFrameFilter` and `Filter`. Some UI fragments use it too, constructed with a tag string such as "LBE_D". From how it is used, it is a logger keyed by a tag, probably meant for error output. I'll rename the class to `TaggedErrorLog` and keep it in its current package. Moving it would pull in more churn than the readability gain justifies.

This is a pure rename. No behaviour, constructor arguments or tags change. Every import, field type and `new` call has to be updated together, including fully qualified references like the ones in `CameraActivity`, or the build breaks. A successful compile is the main check. Beyond that, a quick check that the logged tag still matches each class's simple name or the fixed "LBE_D" tag is enough.